The WeChat response handler in MainActivity checks the error code and response type against bare numbers: 0 for success, 1 for a login result, 2 for a share result. A reader cannot tell what these values mean without checking the SDK. The checks should read in terms of the WeChat SDK's own named values, and the login and share behaviour should stay exactly as it is.

In onResp the handler casts the response to SendAuth.Resp. It treats errCode == 0 as success. Type 1 then exchanges the auth code for a login through the wechat_login endpoint. Type 2 only logs that a share happened. The numbers are correct, but they are magic values tied to the WeChat open SDK. The SDK already publishes names for them: BaseResp.ErrCode.ERR_OK for success, and in ConstantsAPI, COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for send-message. I'll use those and add the ConstantsAPI import. This is the same clean-up going on elsewhere, where bare integers give way to Build.VERSION_CODES, Toast.LENGTH_SHORT and LayoutParams constants. I prefer the SDK's names over private constants of my own, because they can't drift from the library.

The behaviour must not change. The constants should equal 0, 1 and 2, and that is probably worth confirming against the SDK version in use. The unconditional cast to SendAuth.Resp stays as it is; a share response would probably fail that cast before the type check is reached, and that still needs a look, but it is outside this change. A test should feed the handler a successful auth response and check that the login request is made. It should also check that a non-OK errCode skips both branches.